The generated dependency-injection component does not build against the project's real libraries. Its imports and provider fields use package and class names that do not exist: AppCompat's activity, Dagger's DoubleCheck and Preconditions, Gson, RxPermissions, Retrofit with its Gson converter, and javax.inject's Provider. Several calls on the injector helper classes also use method names those helpers no longer have. The component must compile and wire the same objects into the app, activities and fragments as before, with each dependency still going to the same place.

Right now the component imports types under short, unclear names: androidx.appcompat.app.e_2, b.a.DoubleCheck, b.a.Preconditions, com.google.a.Gson, com.c.a.b_2, g.Retrofit, g.b.a.GsonConverterFactory and javax.a.Provider. ScreenComponentImpl declares dialogProvider as Provider<b_2> and activityProvider as Provider<e_2>. None of these resolve to the libraries the app actually depends on, so this file cannot compile. The files that work with it, such as BusinessDetailsViewModel and BusinessMapFragment, are being moved to the same real names (RxPermissions, AppCompatActivity, ObservableField, io.reactivex.functions). That makes this component the place where the mismatch is felt most, because it touches both RxPermissions and AppCompatActivity.

For the imports, the fix is to point each one at its real package. That means dagger.internal for DoubleCheck and Preconditions, com.google.gson.Gson, com.tbruyelle.rxpermissions2.RxPermissions, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, javax.inject.Provider and AppCompatActivity. The two provider fields in ScreenComponentImpl then become Provider<RxPermissions> and Provider<AppCompatActivity>. I considered keeping the short names and adding aliasing classes with those names. I rejected that because it would fight the rest of the codebase, which is already moving to the real types, and BusinessDetailsViewModel's constructor now takes the real RxPermissions and AppCompatActivity.

The second problem is the injector calls. This component calls PreferencesInjector.injectPreferences. On DrawerActivityInjector it calls setCategoryListSource and setBusinessRepository. On BusinessFavoritesInjector it calls injectSchedulers and injectViewModel, and on BusinessSearchInjector it calls setSchedulers. The helper classes probably expose different names now. I read them as setPreferences, setBusinessRepository, setFavoritesRepository, injectLocationHelper, injectNavigator and setPresenter, though I still need to check each helper to confirm. I will keep every argument exactly as it is: dashboardUseCaseProvider, provideDeviceInfoProvider, businessRepositoryProvider, a new BusinessListViewModel, dialogProvider. Only the method being called changes. Some of the new names read oddly next to the value passed in, for example setPresenter receiving the device-info provider, or injectNavigator receiving a BusinessListViewModel. I need to check each helper's parameter type against the value before I trust the mapping, rather than assume the names describe it.

There is an ordering trap in DrawerActivityInjector. The name setBusinessRepository exists both before and after, but it will receive a different value. Today it gets businessRepositoryProvider. After the change it gets dashboardUseCaseProvider, and businessRepositoryProvider moves to setFavoritesRepository. A careless search-and-replace would get this wrong. The same four-call block appears in injectBaseScreen, injectDashboardActivity and injectFavoritesListActivity, so all three have to change the same way. The favorites list version reads provideDeviceInfoProvider through DaggerAppComponent.this, and that difference should stay as it is.

Other code probably has to agree with this. The injector helpers and the module classes that supply RxPermissions, AppCompatActivity, Retrofit and Gson should use the same real types, or the provider generics will not line up. Any remaining reference to e_2 or b_2 elsewhere needs a look. I should also leave the scoping comments alone, for example the note that injectApp hands over a fresh SharedPreferenceStore and not the scoped one. This change must not alter which instances are shared.

For testing, the first check is that the component compiles and that building the graph succeeds. After that, a test should inject a DashboardActivity and check that the business and favorites repository fields hold the expected objects, which pins down the swapped setter order. It should also check that DashboardActivity and BusinessFavoritesFragment both receive a non-null RxPermissions from dialogProvider. A similar check on BusinessSearchActivity would confirm that its single injected field receives the device-info provider.